Group anonymity setting does not work against the current chat service. The group manager stub registers itself as the recording controller through an accessor and a result callback that no longer match, so it fails to build or never sees the outcome. It should register, intercept and clear as intended.

Right now `setAnonymity` fetches the chat service through `AppContext.getChatServiceStub()` and registers itself with `setController`. It then expects its `@Override handleResult(int, int)` to be called. The chat service's dispatch, however, offers one case's results to the controller through `controller.handleCommand(index, control)`, while case 33 goes straight to `onSecondResult`. It falls back to `callbackProxy.onResult` when no controller is set or the controller returns false. So `handleResult` overrides nothing, and the annotation will not compile. The accessor also looks stale: `AppContext.getHelper()` is probably now the call that yields the `ChatServiceStub`, since the VoIP setup service moves to `getVoipSetup()`.

I keep the rest of the flow intact, including the null check on the stub and clearing the controller before checking, so only one result is routed here per registration. I could rename the interface method back to `handleResult`, but the dispatcher already calls `handleCommand`. Matching the stub to it is the smaller change, and other controllers probably already use that name, which still needs a check.

A test should show that, after `setAnonymity`, the next result reaches `handleCommand` and clears the controller, and that a later result falls through to `onResult`.